The volunteer-center task list has nothing to display today. TaskItem only carries the general task fields, so it cannot hold a center task's id, name, cover, creation time, distance, level, state or rejection message. It also cannot be fed to the multi-layout adapter that renders the center list. The center screen needs both of these so it can show these tasks.

TaskItem currently implements only Serializable. Its fields are content, description, frequency, score, tacticsId, taskType and so on, and they describe general tasks. The center list is probably built on BaseMultiItemQuickAdapter via CenterAdapter, so its rows must implement MultiItemEntity and report a layout type. The data it needs is taskId, taskName, cover, createTime, distance, taskLevel, taskState and nopassMsg. I'll add these as private fields with getters only, since the response deserializer fills them. Distance is a double, and the numeric fields follow the class's existing rule: primitives that read as 0 when absent.

Article, AtlasInfo and FuseItem store an itemType field. The backend doesn't send one for tasks, though, so a stored field would come back as 0. That is probably not a layout CenterAdapter registers, since it registers 1 and 2. Instead getItemType returns 1 as a constant, and the adapter decides when the cover is visible. I still need to check CenterAdapter and its callers. A test should confirm that getItemType is always 1 and that missing numbers default to 0.